When entering a new price in the parent detail screen, the allowed maximum is computed from details whose isSended is not 1. This disagrees with the paid-detail rule used when the amount is spread. The maximum should count only the unpaid, positive remainders under that same rule, so users cannot enter amounts that cannot be distributed.

Right now the dialog that asks for a new price sums endPrice minus payed over every detail whose isSended is not 1. The existing comment admits this differs from isDetailPayed, which is what the spreading logic uses to decide which details receive money. Because of the mismatch, the cap can include details the spread will skip, or leave out ones it will fill. A detail where payed exceeds endPrice also adds a negative amount that shrinks the total. I'll switch the filter to isDetailPayed so the cap matches the spread, and add only remainders where endPrice is greater than payed.

I'll also rewrite the comment to describe the new rule. Nothing else in the loop changes.

A test should check three things. Details counted as paid by isDetailPayed are excluded whatever their isSended value. Overpaid details do not lower the maximum. The computed maximum equals the total the spread can actually distribute.